After deleting a file from the Images list, going back to the categories and opening Images again shows the wrong list instead of only the files that remain. Reopening a category after a delete should show exactly the files left on storage, so the list matches what is really there.

In onViewCreated, the observer on mainViewModel.statusLiveData is registered first, before the click listeners and before the observers on mainViewModel.resultLiveData and viewModel.isLoading. Because statusLiveData is a LiveData, a new view's lifecycle owner gets its last value again, which is the list from the last delete. The observers on resultLiveData and isLoading set up the adapter. Since the status observer is registered first, it probably runs before that setup, so the replayed delete list does not reach the adapter the new view shows.

The smallest fix is to register the status observer last, after the other two, and move the view-lifecycle comment with it along with a note on why the order matters. I could clear the status after a delete or guard inside DetailsFunction, but that changes behaviour elsewhere. Reordering keeps every observer on viewLifecycleOwner. A test should delete cat.png, go back with navButton, tap Images, and check that only beach.jpg and dog.jpg are listed.